The card-scale code and the pager pieces around it use short, meaningless type and method names like zc, ts2, g() and e(). That makes the press-scale math hard to read and check. The pager's state types should carry descriptive names, and behaviour must stay exactly the same.

CardScale keeps a press animation, a pixel amount and the measured row width. When invoked, it reads the width and returns 1 + 2·px·press/width when the width is positive, and 1 otherwise. The math is fine, but the types zc and ts2 and the calls g() and e() hide what they are. I rename them to Animatable and MutableFloatState, with getValue() and getFloatValue(). The other pager classes (RowSizeOrDragStop, IndicatorContent, IndicatorLayer, PagerTapCallback, PagerRowWidth) share these same types, so they have to be renamed in the same step or they will not compile against each other. Any other files that still use the old names need a look too.

I am not restructuring the formula or adding a guard. The width > 0 check already covers a row that has not been measured yet, so the scale stays at 1 until layout reports a width. A test should check three things. A zero width returns 1. A press of 0 returns 1. A press of 1 with a known px and width gives 1 + 2·px/width.